When a download in the course-details queue starts or ends while its row is not bound to a view (for example, scrolled off screen or not yet shown), the listener exits early. The started task is then never written to the database, and on end the database status is not updated and the downloading-count event is not posted. Downloads should be recorded and their final status saved, and the event sent, whether or not a row is currently visible. Only the view update should depend on a bound row.

In QueueListener_CourseDetails, taskStart saves the status tag and then looks up the view holder in holderMap by task id. If there is none, it returns at once. That skips the ring styling, and it also skips the code after it that takes the task info from TagUtils.getTaskInfo and records the started task in the database. taskEnd has the same shape. After saving the status and logging, it returns when the holder is missing, so the database write (1 for COMPLETED, -1 otherwise) and the IsDownloadingEvent, which counts tasks still at status 0, never happen for unbound rows. The persisted state then depends on whether a view happens to be on screen.

The fix is to guard only the view work. In taskStart I wrap the two mDpgTask calls in a non-null check and let execution fall through to the database code. In taskEnd the per-cause branch handles both view updates and some status logic, so I make a missing holder the first arm of that if/else chain and give it an empty body. That skips every view update but leaves the code after the chain in place. I prefer this to splitting the branch, because the existing COMPLETED and SAME_TASK_BUSY structure stays intact. I still need to check that nothing after the chain dereferences holder. If anything does, it needs its own guard, and I also update the comments that describe the early return.

A test should start and end a task with no holder in the map. It should check that the task is inserted into the database on start, that the status becomes 1 on COMPLETED and -1 on another cause, and that IsDownloadingEvent is posted. With a bound holder, the view updates should be unchanged.